The loading callbacks in the app use a different vocabulary on every screen: onError, onFailure, onFailed, onLoadFinished, onEmpty. The same outcome goes by several names, which makes the fragments and adapters hard to read and keep consistent. They should share one naming scheme. The block-click setter on DiscoveryFragment should be renamed to match.

Right now DiscoveryFragment's channel-loading callback overrides onError(), which resets loading to false and calls showRetry(). RadioFragment does the same thing under onFailure(), and the adapters use onFailed() and a pair of onLoadFinished overloads. I am settling on one shared ChannelCallback<T> that has onSuccess(List<T>) and onNoData(), where failures also come through onNoData. So DiscoveryFragment's override becomes onNoData. Its body stays as it is, because the loading reset is still what allows later retry taps to reach loadChannels. I am renaming the callback and not adding a separate failure method, because every block-loading caller treats failure and empty data the same way.

I am also renaming setOnBlockClickListener to setBlockListener, along with the comment that warns it has to be called before initData. Whatever calls it, probably the hosting activity, needs to be updated and still needs a look. A test should check that an onNoData delivery clears loading, so that a second retry tap actually triggers a reload.